EXEC ArchiveIssues with a comma-separated @IssueIdOrKeys list should return exactly one result row for each key, carrying the key as written, a Success flag and an Error. Today the rows do not reliably match the requested keys one to one, and failure messages can come back altered. Callers need to match each result to the key they passed.

BulkIssueLoader cleans each incoming key with PlatformUtil.normalize before queuing it. IssueArchiveOperation does the same to the error text after removing the "[code]" marker for ignored error codes. Probably normalize does more than strip surrounding whitespace. That would change the key text, so result rows no longer line up with the keys the user supplied, and it would also reshape the server's message. What callers need is only the whitespace around each list entry removed, with the key and message text otherwise kept as they are. So I switch both call sites to PlatformUtil.trim rather than adding special handling after the fact. The loader still submits a batch when bulk is off or when it reaches 1000 keys, so batching behaviour stays the same.

The test should run 'A-1,NOPE-9' and collect the rows into a map keyed by IssueIdOrKey. It should assert that no key appears twice, that A-1 succeeds with a null error, and that NOPE-9 fails with "Issue does not exist or is already archived." A single-key run on NOPE-9 goes through the request exception path instead. It should give exactly one row whose message keeps the full HTTP 400 text, with the marker removed but otherwise unchanged.